Some method and variable names in the RAM booster fragment say nothing about what the code does. The routine that loads installed apps and feeds them to the list is still called testObserver, and its loop variable is called msg. A few lines also carry redundant syntax: doubled parentheses around a binding id, and explicit float unboxing inside animator callbacks. The list fragment has the same naming problem with a scan entry point called doit. I want these names to describe their purpose and the noise removed, with no change in behaviour, so the code reads clearly to the next maintainer.

Today the booster fragment calls startScanningRam, initAppsAdapter, testObserver and startBooster in that order, then assigns bundle. testObserver is not a test. It builds an Observable that emits every PInfo from Utils.getInstalledApps on the io scheduler, checks isDisposed before each emission, and the subscriber adds each item to the list through addToList after a delay. The name hides this, and the loop variable msg reads like leftover from a message example. I am renaming the method to loadInstalledApps and the variable to app. The ordering comment in onViewCreated names the method, so it has to change at the same time or it will point at something that no longer exists.

The remaining edits are syntax only. @BindView((R.id.tvCleared)) has an extra pair of parentheses, which I drop. The two onAnimationUpdate handlers cast getAnimatedValue to Float and then call floatValue(). setProgress accepts a float, so auto-unboxing handles the cast value directly. If the animated value were ever null, both forms would throw an NPE, so the behaviour is the same. I am not touching the disposal logic or the emission timing, because this is a readability pass.

ListFragment has the same issue with doit. It hides the permission prompt, inserts the leading native ad, and starts the scan. I am renaming it to startScan at its definition, at both call sites (initial setup and onRequestPermissionsResult), and in the comment that says initList must run first. Both methods are private, so a compile pass probably catches any missed reference. I should still search for the old names in string or reflective uses. A test only needs to confirm the app list still fills and both progress animations still run. Nothing functional should differ.